The data classes and presenters check parameters and compare fields through a helper, b_2, that lives under the Material slider package. Its short names, s and e, say nothing about what they do. I want these null checks and equality checks to go through the standard Kotlin intrinsics instead, so the code reads plainly and doesn't lean on an unrelated UI library. Behaviour should not change.

In ProxyDataFile, the constructor runs b_2.s(str, "path"), which is evidently a non-null parameter check that names the parameter. equals compares path, headers, responder, body and session through b_2.e, and compares serviceTag by identity. The same pair of calls shows up in ProxyData, BookingPresenter and DrataDorPresenter, which use b_2.e to match airport codes. I can't tell from the name why this helper sits under com.google.android.material.slider. Reading each call site means remembering that s means "check not null" and e means "null-safe equals". kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. Swapping them in, and changing the import, makes the intent obvious.

I'm not writing a local helper or inlining Objects.equals. The other call sites would drift apart, and the parameter-name message I need comes straight from Intrinsics. Before swapping, I still need to confirm that b_2.s and b_2.e really match those semantics: null on both sides counts as equal, and a null argument throws with the given name. The serviceTag identity comparison stays as it is. The other changing files need the same swap, and stale comments that mention b_2.e need updating too. Tests should pin down three things: equals on two ProxyDataFile instances with null body and session is true, a differing path makes it false, and a null path throws.